The theme colour accessor in the base theme module is moving from a function call to a property. Screens in the sign-in flow, including the link-account screen, still call getLandadorColor() and will stop compiling. They need to read the same colours through the new accessor, so the background, button and text colours look exactly as they do today.

LinkAccountActivity reads theme colours in two places. getForeground takes the surface colour from getLandadorColor().normalBackgroundColor. The link button's background uses getLandadorColor().themeColor when buttonEnable is true, and otherwise colorResource(R.color.button_disable). Once the base theme exposes landadorColor as a property, the old import from com.miratec.base.theme is gone, so this file has to follow. SigninComposeActivity is changing the same way in its background, its button, its text colours and its progress-indicator colour.

The fix is mechanical. I swap the import and replace each call with the property, leaving normalBackgroundColor and themeColor as they are so the colours don't change. I'm not adding a local helper or wrapper to keep the old name, because callers are meant to move to one accessor. The disabled-button branch still uses the local colour resource and stays as it is. I still need to check whether landadorColor only works inside a composable context, the way the old call probably did. Both uses here sit inside getForeground or button composables, so that should hold. A test should confirm this screen builds and that the enabled and disabled button colours match the current behaviour.